In the run driver's output, a step's "== step" header only appears after the step has run. If a step fails or hangs, the log never names it, and anything printed while it runs falls under the previous step's heading. Each header should come before its step runs.

Right now `report(step)` prints the "== " header and then the activity and view state. `run` calls it only after `launch(intent)` or `perform(step)` returns. So if `perform` throws, or never returns, the last header in the output names the step before, which points the reader at the wrong one. Any output printed during a step also lands under the wrong header.

I'll move the header out of `report` and print it in the loop right before `perform(step)`, and before `launch(intent)` for "start". `report` then takes no argument and only dumps state. Keeping the header inside `report` and calling it twice would also dump state twice, which I don't want. Empty lines in the steps file are still skipped, so they get no header. A test should pin down that when a step throws, its own "== " header is already in the output.